The query object model cannot yet describe procedural code. A user who walks or rewrites a routine body through QOM has no way to recognise or replace an IF statement with its ELSIF branches and ELSE body, or to recognise the statement that does nothing. Both should be exposed like other parts, with each argument readable and replaceable. The branch list must be readable without letting callers change the statement's own state through it.

QOM today models fields and spatial functions as interfaces built on UOperatorN, with named default accessors such as $srid() that delegate to $arg2(). Nothing in it covers statements. DSL is gaining nullStatement() and if_(…).then(…).elsif(…).else_(…), backed by NullStatement and IfImpl, and BlockImpl checks for NullStatement so that statement can write its own semicolon. So I add a NullStatement marker interface extending Statement. I also add an If interface as a UOperator2 whose first argument is the list of (condition, body) branches and whose second is the ELSE body, or null when there is none. $if() and $else() read better than $arg1 and $arg2.

Each branch pairs two values, so I need a small Tuple2 with $1() and $2(). Returning IfImpl's internal list directly would let callers change it. Copying it costs more and hides that it is a view. So I add an UnmodifiableList type and an unmodifiable(List) helper that wraps the list in an AbstractList. It overrides only get and size, so add, set and remove throw. IfImpl must implement QOM.If and return its branches through this wrapper. Tests should check that $else() is null without an ELSE, that branches come back in order, and that changing the returned list throws.